NetworkHelper has a private helper named getActiveNetworkInfo2. The trailing "2" suggests there is another version that does not exist, and it makes the code harder to read. The helper should have a clear, conventional name. Behaviour must stay exactly the same.

Inside NetworkHelper, the private function getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns the active NetworkInfo, which may be null. isNetworkConnected calls it and treats a null result, or a network that is not connected, as disconnected. The "2" suffix has no meaning that I can tell, so I'm dropping it and naming the function getActiveNetworkInfo. I'm keeping the @RequiresPermission(ACCESS_NETWORK_STATE) annotation and the nullable return type as they are.

The function is private to the object, so only callers inside NetworkHelper need updating. The only one I know of is isNetworkConnected, but I'll search the file for any others. The public API does not change. A separate cleanup drops a redundant cast in AdBaseActivity's ViewModel lookup; it has nothing to do with this rename. A test should confirm that isNetworkConnected still returns false when there is no active network and when the network is not connected, and true when it is connected.